Owners and staff whose login password contains characters such as a slash, space, question mark or non-ASCII characters fail to load fee history and other data, because the password goes into the request unescaped. Passwords should be URL-encoded the same way login names already are.

buildFeeUrl builds the fee-history request as a path-style URL. It already passes loginName through AppUtil.urlEncode, but it appends loginPassword raw after "/login_password/". A password containing "/" would split into extra path segments, and "?", "#" or spaces would break the URL. The server would then see a wrong or truncated password and reject the login. The fix is to wrap the password in AppUtil.urlEncode, matching how the name is handled. I'm keeping the same helper rather than writing new escaping so that every field is encoded the same way.

The same raw-password pattern appears elsewhere, so I'm fixing it across the project. That includes the MainActivity URL and the request map, the Splash update map, RepairActivity's estate, block, unit, layer and class URLs, and OwnerRepairActivity. In those places some free-text fields also get encoded, which probably depends on the server decoding map parameters, and that still needs a look. The searchMode==1 branch appends spinner values; I'm leaving those alone here. A test should build the URL with a password containing "/" and a space, and check that it appears percent-escaped in a single path segment.